Some local names in the profile-change screen's activity don't describe what they hold, and that makes the code harder to read than it should be. The array of job names is stored in a variable called `areas`. The picker helper takes a mode flag called `i`, which reads like a loop counter. The photo result handling uses `img_url` for a whole list of paths and `imageUri2` for the crop destination. Please give these clearer names, and keep the doc comment in step with them. Behaviour must not change: age and job selection and the 1:1 avatar crop should work exactly as they do now.

Right now the job list is built by reading `R.array.works` into a local `areas` and wrapping it in an `ArrayList<Object>` for `jobList`. That name is probably left over from an area picker, and a reader could think it holds regions. `showPickView` takes a list and an int `i`. When `i == 1` the picker sends the chosen value as "age", and any other value means job. Naming that flag `i` invites confusion with an index, and in this method there are real indexes too, such as `options1`. In `onActivityResult`, `img_url` is really the `SELECTED_PHOTOS` string list, and only its first entry gets used. `imageUri2` is the `mDestination` target handed to `UCrop.of`.

I'll rename `areas` to `jobNames`, `i` to `type`, `img_url` to `photos`, and `imageUri2` to `destinationUri`. These are all locals or parameters, so nothing outside their own method refers to them. The anonymous listener captures `type` the same way it captured `i`, and the parameter stays `final`, so the inner class still compiles. The Javadoc on `showPickView` currently says "i == 1" and "any other i", so it has to change to talk about `type`. I'm not turning the int flag into an enum or a boolean. That would mean touching the callers of `showPickView`, and the point here is naming only. I'll check those call sites to confirm they pass positionally, which they have to in Java anyway.

Nothing about what the code does should change. The same array resource is read. Age still posts `list.get(options1) + ""`. The crop keeps its 1:1 ratio and its 512 by 512 maximum. There is nothing new to test. An existing check, or a quick manual run, should confirm that picking an age sends "age", that picking a job takes the other branch, and that choosing a photo still opens the crop with the same ratio and size limits.